The update-vet screen can't build its view model. It calls `VetModelFactory.create`, but the factory is only a loose top-level function. That function still passes the old UpdateVetViewModel arguments, including a tracer that is no longer wanted. The screen should construct correctly against the reworked form view model.

Right now `create` is a top-level function. It builds UpdateVetViewModel with `itemId`, `coroutineScope`, `repository`, `useCaseManager`, `navigator` and `tracer`. UpdateVetScreen now calls `VetModelFactory.create(uiDiComponent, id, it.viewModelScope)`, so the function has to live in an object with that name. Several files also define a top-level `create`, so putting the vet one in an object probably avoids clashes as well. The view model's constructor seems to have moved to the shared form shape: `key`, `scope`, `taskLauncher`, `component`, `navigation`, `repository`.

I'll follow the medicine-provider form factory. The module's `repository` goes in as `taskLauncher`. The `useCase` is cast to UseCaseLauncher and passed as `component`. The app's `vetRepository` becomes `repository`, which takes the place of the tracer. The cast still throws ClassCastException when `useCase` is not a UseCaseLauncher, so the doc comment stays true. I still need to confirm that `app.vetRepository` exists. A test should check that the id and scope reach the view model unchanged, and that each module dependency lands in the right parameter.